The news feature tests leave every screen they bring up alive after each test finishes. Those activities keep listening on the app's event buses, so later tests can be disturbed by leftover screens reacting to their events. Each test should clean up the screens it opened, so that tests stay independent of one another and of the order they run in.

In CommentTest, the comments screen comes from Robolectric.buildActivity(CommonListActivity.class, intent).setup().get(). That controller is never paused, stopped or destroyed, so the activity probably stays registered on the app's buses for the rest of the run. The other news tests do the same. I could add an @After method to every test class, but the shared NewsSteps helper already builds MainActivity and the next screen. So I'll turn NewsSteps into an abstract base class. It records every controller it creates in a static list, and an @After closeScreens tears them down in reverse order with pause().stop().destroy() and then clears the list.

CommentTest then extends NewsSteps, calls start(CommonListActivity.class, intent) in place of Robolectric.buildActivity, and drops the Robolectric import. The other test classes need the same treatment. Any screen built outside start escapes the cleanup, so I need to check that no direct buildActivity calls remain. The comment test itself should behave exactly as before.